The UI-thread callables in GPSPlugin, and in the other plugin and controller classes, store each result in a throwaway local such as `val` and then return it on the next line. The clutter adds nothing and makes these small wrappers harder to scan. The goal is a cleanup with no change in behaviour: each callable should return its computed value directly.

In GPSPlugin each getter wraps its work in a FutureTask over a Callable, posts it with activity.runOnUiThread, and then waits on the result. The checkEnable, location-string, latitude and longitude callables each assign the result to a local `val` and return it. That local has no purpose. I'll return the expression directly: gpsController.checkEnable(), latitude + "," + longitude, and the Double.toString calls. The location callable still needs its `loc`, `latitude` and `longitude` locals because the returned string is built from them, so those stay. The comment about Double.toString giving "0.0" for an absent fix stays as is. This is a readability change, not a fix for that ambiguity.

I'm applying the same pattern across the related classes so the style matches: BlueToothPlugin, BluetoothController, AndroidDeviceInfo, DeviceInfoController and AndroidUltimatePlugin. In AndroidUltimatePlugin I'm also dropping the redundant (Integer) casts around GetExtra, where autoboxing already does the work. In GPSController I'm dropping the (double) casts on getLatitude/getLongitude. None of this changes what any method returns or which thread it runs on, so existing tests of these getters should pass unchanged. There is nothing new to pin down.